Intent extra keys and the expand/collapse payload are written as raw string and number literals at every call site. Examples are "INTENT_PARAMS_PROVINCE", "GERY_ID", "INTENT_IS_USE" and the 110 payload in the price tree provider. Each sender has to spell these exactly the way the receiver reads them, and a typo or a one-sided change breaks things with no warning. For example, the arrow stops rotating on toggle. Each value should live in one place, owned by the class that reads it, so senders and receivers cannot drift apart.

In FirstProvider, onChildClick calls expandOrCollapse with parentPayload = 110. convert(payloads) rotates the arrow only when it sees an Int equal to 110. The code has a comment warning that the two must match, and that comment is the only safeguard. The same file starts PriceListActivity with "INTENT_PARAMS_PROVINCE" and "INTENT_PARAMS_TYPE" typed inline. Other screens do the same: "GERY_ID" for PiggeryActivity, "INTENT_IS_UPDATE" for UpdatePwdActivity, and "INTENT_IS_USE" for AgreementActivity. All of these are string literals that the receiving activity probably reads with its own literal.

I want each constant to live on the class that consumes it. The payload belongs to NodeTreeAdapter as EXPAND_COLLAPSE_PAYLOAD. The extra keys go in the companion objects of PriceListActivity, PiggeryActivity, UpdatePwdActivity and AgreementActivity, and the senders reference those. I could put one shared keys object somewhere, but that separates each key from the screen that defines its meaning, and it would still let the reader keep its own literal. Putting the constant on the owner makes the receiver use the same symbol.

The constant values must stay exactly the same as today's literals, so behaviour does not change. The receiving activities also need to read through the new constants, which I still need to check in each one. FirstProvider now imports NodeTreeAdapter. I should check that this creates no awkward cycle, though it is probably fine. A useful test clicks first_right_icon and checks that the arrow still rotates. Another test launches each target activity from its sender and checks that the extras are received.